Several form plugins in the letter-of-credit module, including the pay configuration edit form, wrap values from getCustomParam, getControl and similar lookups in explicit casts the compiler doesn't need. This is noise and raises redundant-cast warnings. The casts should go, with runtime behaviour unchanged.

In initArrivalInfo, the "id" custom param is read with an explicit (Long) cast before it is stored on the model and passed to loadSingle for "lc_arrival". getCustomParam probably returns a type inferred from the assignment target, so the cast adds nothing. Removing it keeps the same semantics. The compiler still inserts the conversion to Long at the assignment, so a caller that passes something other than a Long still fails with a ClassCastException. A missing id still reaches loadSingle as null, just as it does now. I am not adding type checks or conversions here, because that would change behaviour and is outside the scope of a cleanup.

The same pattern appears in sibling plugins and needs the same treatment. FinancConfigEdit, BizConfigEdit and the two bill lists have casts on custom params. getControl and getView().getControl have casts to BasedataEdit, AmountEdit, Label, FieldEdit and BillList. ArrivalBillEdit casts an entry row to DynamicObject. PresentBizBillFeeTabEdit casts a collected stream to a raw List. There are probably more, so the rest of the module still needs a look. There is no new logic to test. The checks are that everything compiles and that opening these forms with valid params behaves as before.